The templated "why we follow up" section view crashes when a section has an empty photos or videos list, because it always reads the first item. It should render without that header media instead, so sections with no photos or videos display normally.

The binding in WWFUTemplatedSectionView calls get(0) on wwfuSection?.photos and on wwfuSection?.videos whenever those lists are non-null. The safe-call only protects against a null list. An empty list still reaches get(0) and throws. The second item is already guarded by a size check of at least 2, so only the header slot is exposed. The existing comment even points out this asymmetry.

I want to switch the first lookup to getOrNull(0). An empty list then gives null, the same as a null list. I could wrap it in an isNotEmpty check like the footer code, but getOrNull keeps the line short and folds both missing cases into one null. I still need to check that bindImage and bindVideo accept null and leave headerPhoto and headerVideo hidden, since hidePhotos and hideVideos run first. The comment should be updated to match. A test should bind a section with empty photos and empty videos and confirm there is no crash and no header media appears.